The start-flow tests do not check that a user can change the app theme from the settings screen. I want coverage for this: open settings, open the theme and up/down colour row, pick dark, confirm, and check that the saved theme actually changes.

StartFlowTest drives the app with launch() and step() commands such as "tap:" and "row:". It checks which activity some steps land on and then reads state back through PreferenceStore. The existing tests cover things like choosing a language on home. Nothing in them follows the theme path. To make the result clear, I first save a known starting state: theme 0 and colour scheme 0, written with saveTheme and saveUpDownColor.

Writing settings seems to make the app treat the run as a new version, so launch() returns TCAgreementActivity. I assert that, then tap agree. After that the test taps button_setting and picks row 2 of list_view_home_menu, expecting ThemeAndUpDownColorActivity. Next it picks row 0, expecting ThemeActivity. Then it taps radio_button_dark and button_change. The key assertion is that loadAppSettings now returns theme 1. Checking the stored value, and not only the screens, pins the actual outcome the user cares about.